Two faults show up when the native ad renderer fills an app's ad layout. The rating from the ad goes to the title view, so the app's rating bar stays empty and the title can be overwritten. When an image download fails, the renderer is meant to try again, but the retry does not produce a fresh request, so a single network hiccup leaves the icon or main image blank. Ratings should land in the rating view, and a failed image should really be fetched again. The Volley imports also need to follow the switch to the standard library package.

In the bind code, setRating looks up its target with findView using ViewType.TITLE_TEXT_VIEW, even though the binder has a RATING_VIEW type. That is a plain copy mistake: the rating goes to the title view and the rating bar never gets it. The fix is to look up RATING_VIEW. A test should give a layout with both a title TextView and a RatingBar and check that the title keeps its text while the bar shows the rating.

The image retry is harder. Inside the ImageListener's error path, the code increments attemptCount and then calls getImageLoader(...).get(imageAssetPath, this, width, height) right away, still inside the callback. Volley delivers that failure while it walks the batch of listeners waiting on that URL. A get for the same URL made at that moment joins the batch being delivered instead of starting a new request, so the retry probably never reaches the network. I don't want to rewrite the retry loop or add a separate retry class. Posting the same call to a Handler on the main looper is enough: the current delivery finishes and the batch is cleared before the retry runs. Because `this` inside the Runnable would be the Runnable, I capture the listener first as a final retry variable. The attempt counting and the width and height arguments stay the same. View and imageView are already used inside the anonymous listener, so they should be usable from the Runnable too.

A Robolectric test should make the stub server fail the first image request and succeed on the next. After idling the main looper, it should check that the image view ends up with a bitmap, and that after repeated failures the retries stop at the existing attempt limit. The switch from the repackaged volley imports to com.android.volley goes with the dependency change in the other files.